InfoActivity and the file-chooser screens still pull their ids, layouts, strings and styles from the `res.*` classes instead of the app's own `com.ixrorix.txdw.R`. That keeps them from building against the real resources and from being launched in tests. They should use the app's actual resources so they compile and can be started directly with their extras. Nothing the user sees should change.

InfoActivity imports `res.Ids`, `res.Layouts`, `res.StringRes` and `res.Themes`, and its body refers to members such as `Ids.info_code_text`, `Ids.device_id_text`, `StringRes.info_code_label` and `StringRes.device_id_label`. It is unclear how those classes relate to the generated `com.ixrorix.txdw.R`, but the screens need to resolve against R. The Java choosers are being moved to `R.string.*`, `R.drawable.*` and `MaterialAlertDialogBuilder`. In this Kotlin file I'll use import aliases instead: `R.id as Ids`, `R.layout as Layouts`, `R.string as StringRes`, `R.style as Themes`. Every existing reference keeps compiling and the body stays untouched, which keeps the change small. Any other remaining `res.*` users still need a look.

The private `getDeviceId(): String?` also has to be renamed. It probably clashes with the public `getDeviceId()` that `Context` declares on newer SDKs with an `Int` return. Kotlin rejects a member whose signature matches an inherited one but whose return type differs. I'll call it `readDeviceId` and update both callers, `onCreate` and `copyDeviceId`. The `Settings.Secure.ANDROID_ID` lookup and its try/catch stay as they are.

A Robolectric test should cover three things. Launched without the extra, the code text shows 5000. Launched with a code, that code appears after the label. The clipboard clip after copying holds the same id that is displayed.